Clicking a badge on the player profile should open that player's badge wall inside the profile's container. Right now the wall fragment can only be created, and each caller has to do the fragment transaction itself. Adding it should take one call, using the fragment manager, container and user id.

Today the companion of BadgeWallFragment only has newInstance(userId), which builds the fragment and sets playerUserId through the argument delegate. Whoever handles a badge click on the player profile has to take that instance and run the transaction on their own, picking a tag and a container. The profile's badge clicks need one entry point, so I'm putting a show(fragmentManager, containerId, userId) next to newInstance. It reuses newInstance, so the argument setup stays in one place. It hands the fragment to the shared addFragment helper with a fixed tag, "BadgeWallFragment", and doesn't write a new transaction by hand.

That means importing FragmentManager and addFragment. Whether addFragment adds to the back stack, and what it does when a fragment with the same tag is already there, still needs a look. A test should check that after show the container holds a BadgeWallFragment with that tag, and that its playerUserId matches the user id passed in.